The SDK's TokenRequest types its client authentication as `com.google.api.client.b.g`, an unclear type that callers cannot supply in any natural way. Refreshing a token through the API's OAuth flow requires passing the flow's client authentication straight into this request. The field and its getter and setter should accept the standard HTTP execute interceptor used by the Google client library.

Right now TokenRequest stores `clientAuthentication` as `com.google.api.client.b.g`, and `getClientAuthentication` and `setClientAuthentication` use the same type. AuthorizationCodeFlow hands out its client authentication as an `HttpExecuteInterceptor`. The new AuthFlow's `refreshTokenRequest` chains `getClientAuthentication()` into `setClientAuthentication`, so that call does not type-check against the current signature. The request initializer also needs to pass `getClientAuthentication()` to `HttpRequest.setInterceptor`, which expects an `HttpExecuteInterceptor`. I could add casts or an adapter, but that would keep a type nobody can name cleanly. I'd rather retype the field, getter and setter as `HttpExecuteInterceptor` and import it.

The setter still returns `this`, so chaining keeps working. A null client authentication probably just passes through to `setInterceptor`, but I should check how that path behaves. Any other code that currently calls these methods with the old type still needs a look. A test should build a flow with an interceptor, call `refreshTokenRequest`, and confirm the same interceptor ends up on the outgoing HTTP request.